The playlist view model on the player-inside-main screen no longer builds. It imports the playlist mapper from a package where it no longer lives, and it reads the database through a repository property that does not exist. The playlist background tasks also cannot reach the repository as a playlist repository, or reach the live events as plain fields. The playlist screen needs to build and load again.

`PlayerInsideMainViewModel.loadPlaylist` imports `PlaylistSongMapper` from `mapper`, but the mapper is in `app.common`, which is where `PlaylistRepository` already imports it from. It also calls `mRepository.appProvider8`, a name that is unclear and matches nothing. `PlaylistRepository` is dropping its own `val appProvider` and now relies on the `appProvider` that `BaseRepository` provides, like the other repositories (history, theme, detail playlist). So the call should go through `appProvider.getDao()`. The placeholder row with id -10 stays at index 0, and the stored playlists still follow it, so the offset-by-one positions do not change.

The base class keeps the repository typed as `BaseRepository`, and the playlist tasks need `PlaylistRepository`. I could cast inside every task, but a typed read-only getter on the view model that returns `mRepository` keeps the cast out of the callers. The tasks probably reach `playlistSongs`, `playlistPosition` and `playlistLoading` as fields, so I mark them `@JvmField`. `playlist` is left as it is. The callers of the old getters still need a look. A test should load a repository with a few playlists and check that `playlistSongs` posts success with the placeholder first and the mapped playlists after it, in DAO order.